The recommend dialog's click handler still calls helpers by old names: logRateClicked, logShareClicked and setAppRated. Elsewhere in the app the analytics and preference helpers are being renamed to names that describe their events and state. This handler should call those renamed helpers so it builds and reads the same as the rest of the code, with no change in behaviour.

In RateOrShareClickListener, choosing option 0 logs an analytics event, opens the Play Store listing for i.hate.sni.bypasssni, and marks the app as rated through SniperPrefs. It marks it as soon as the store opens, whether or not a rating is ever submitted. Option 1 logs a share event and builds a SEND intent with recommend_share_desc. The helpers it calls are being renamed alongside other call sites, such as logClickStart/logClickStop in VpnToggleClickListener. So this file has to move to logRecommendGoReview, setDidReview and logRecommendShareApp, or it probably won't compile.

I'm only swapping call targets. Branch order, the intent data and the point where the review flag is set stay exactly as they are. The preference key and the analytics event strings behind the renamed helpers still need a look. Renaming those would reset stored state or break reporting continuity. A test should confirm that option 0 still records the review flag and opens the store URL, and that option 1 still sends the share text.